When the alarm processor refreshes and the query for uncleared alarms fails, the cached alarm flags are already wiped, so the cache wrongly shows no active alarms until a later refresh succeeds. A failed query should leave the existing flags as they were.

Today the refresh in NQAAlarmProcessor checks whether an alarm was just created or cleared, and if not it calls TestCache.INSTANCE.clearAlarmFlag() right away. Only after that does it build the thresholds map from testInfoMapper.getResTypeMap() and fetch the uncleared alarms. If that fetch throws, the catch logs "getUnclearedAlarms error" and returns. By then the flags are already gone and nothing rebuilds them. The loop over the returned alarms, which probably sets the flags again, never runs, so the cache shows a clean state that the alarm service never reported.

I will move the clear so it comes after the fetch succeeds and just before the loop over alarms. Then a failed query leaves the old flags in place. A good answer still clears and rebuilds them. Clearing and rebuilding stay next to each other, so there is no gap where a failure leaves the cache half reset. I'll add a comment saying why the clear sits there. A test should check two things: when the uncleared-alarms query throws, the flags set before the refresh are still there; when it succeeds, the flags match the returned alarms.